The transform plugins are harder to read than they should be, and the Polaroider is a clear case. The cropped square photo sits in a variable named p. Status labels are built with hand-chained StringBuffer calls. Float literals are written as casts. The image type is passed as a bare 1, and only a comment says what that number means. I want this plugin, and its sibling plugins, tidied so the intent is plain from the code alone. The output images, the labels and the colour effect must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

The Polaroider's transform finds dim, the smaller of the width and height. It crops a centred dim-by-dim square into a TransformImage called p. When the sepia-like option is on, it walks every pixel. Each pixel is converted to HSB, its hue is shifted by adding 0.92 and wrapping above 1, and its saturation is multiplied by 0.6. The pixel is then written back through a temporary Color d. The code then allocates a result canvas of size l+r+dim by t+b+dim with type 1, which a comment calls RGB. It draws p at (l,t), draws the caption and border, and copies p's metadata onto the result. The label text in update() comes from a StringBuffer chain.

None of this is wrong. The problem is readability. The name p says nothing, and the magic 1 needs a comment to explain it. The (float) 0.92 and (float) 0.6 casts are noisier than float literals. The StringBuffer chain hides what is just a short concatenation. I'll rename p to square, because that is what it holds at every point it is used: the loops, drawImage and setMetadata. The literals become 0.92f and 0.6f, which compile to the same float values. The temporary Color d goes, and its HSBtoRGB result is passed straight into setRGB. The bare 1 becomes TransformImage.TYPE_INT_RGB, so its comment can go too. I'm assuming that constant exists and equals 1. That holds if TransformImage follows BufferedImage's constants, but I should confirm it in the class before relying on it.

For update(), I'm choosing plain string concatenation over keeping a StringBuilder. The compiler builds the equivalent buffer anyway, and a single expression reads as the sentence it produces. The label text must come out identical, including the "Font : " prefix and the ". Size : " separator, so I'll keep those literals character for character. Adding font.getSize() to a string gives the same decimal form that StringBuffer.append(int) did.

The same cleanup belongs in the sibling plugins so the codebase stays consistent. TextStamp and ImageStamper have the same StringBuffer label building and a temporary BoxLayout variable. ImageStamper uses raw 8 and 0 where its bottomright and topleft position names already exist. Its stamp canvas uses a bare 2, where the ARGB type constant fits. NoiseReduction has a variable max that is really a block radius, and harmless 1* multipliers. Its getTransformType returns a bare 2, and the named ImageTransform.TTYPE_ENHANCE constant should go there. I need to check that TTYPE_ENHANCE is 2 and that the ARGB constant is 2, because otherwise the plugin would be misclassified or would build the wrong kind of image.

For tests, the risky edges are the crop and the hue wrap. A landscape image such as 800x600 should still crop starting at x = 100, and a square image should take the first branch with offset 0. Hue values that go past 1 after adding 0.92 must still wrap. A test should run the transform on a small fixed image with the effect on and off, then compare the pixels, the dimensions and the metadata against the current output. It should also assert the exact label strings that update() produces.